The message card composable in the inbox UI is hard to read and maintain. It refers to composition internals, state holders, effect launchers, text sizing and chip labels through cryptic short names, and it still calls a few older model and action names that the neighbouring reply and inbox screens no longer use. The card should read in plain, descriptive terms and use the same entitlement accessor, message fields and action types as those sibling screens. What the user sees and can do should stay exactly the same: which chips appear, what each one does, and the loading text.

Today the message card composable in `MessageCardKt` takes the current `Context`, remembers a `WatchSyncClient`, reads the body map and a cached body, and launches two effects: one that fetches the body and one that keeps the body state in sync. It then lays out the sender, date and subject, a spacer, then either the body or a "Loading…" placeholder, and rows of chips. Every remembered-value check compares against `y.l_2.a`. Effects are launched through `y.d.f`, text sizes come from `q0_2.I`, spacers from `q0_2.k`, and the chip labels come from a `MessageCardLambdas` holder. None of these names says what it does, so anyone following the card's logic has to guess.

The sibling files are moving to readable names: `ComposerEmpty.EMPTY` for the remember sentinel, `Modifier.Companion`, `ComposableLambdaImpl`, `LayoutKt` for layout helpers, and `isActive()` on `WatchEntitlements` read from `EntitlementsState.state`. The message card is now the odd one out. I'll bring it into line so the whole inbox UI uses one vocabulary. The sentinel comparisons become `ComposerEmpty.EMPTY`. The cached body cast becomes `MutableStateHolder`. Both effect launches go through `RuntimeHelpers.launchedEffect`. `K.i_2.a` becomes `Modifier.Companion`. Text sizes and spacers go through `LayoutKt.textSize` and `LayoutKt.Spacer`. The summary label type becomes `ComposableLambdaImpl`.

The harder part is the names that carry meaning. The chip labels move to `MainChipLambdas` entries whose names say what each chip is: the pro lock label and the upgrade-on-phone content, then reply, reply-and-done, archive, snooze, done, delete and forward. The click handlers get descriptive types too. `FetchBodyEffect` becomes `RequestBodyCoroutine`, `ReplyClick` becomes `RsvpResponseAction`, and `MessageActionClick` becomes `MessageSwipeAction`, the last two keeping their existing integer selectors. The label chip's `ClientAction(client, 2, summary)` becomes `PinMessageAction(true, client, summary)`. I need to check that this is the same operation that selector 2 performed, so the chip's effect doesn't change. Likewise `summary.sender` becomes `summary.from`, which is probably the field name the summary model exposes now, and that needs a look.

I could leave the cryptic names and add comments, but comments drift and don't help at call sites. Renaming in one pass also keeps this file consistent with the screens that already use the readable forms. For the entitlement, switching `isPaid()` to `isActive()` matches what `ReplyScreenKt` reads. It keeps the same `!isPaid` branch structure, and the local variable name stays as it is.

Edge cases are mostly about keeping the composition shape identical. The replace-group keys, the `changed`/`changedInstance` invalidation expressions, the `flags` masks (14, 896, 458752) and the chip call argument bitmasks must all stay exactly as they are. Any drift there could change recomposition or remember behaviour even though nothing visible changes. The null-body branch has to keep its own replace group and the placeholder text. The selector integers passed to `RsvpResponseAction` (3 and 4) and `MessageSwipeAction` (0, 1 and 2) have to match the previous handlers one for one.

Beyond this file, I need to check that `MainChipLambdas` really provides every label used here, and that the new action and effect classes accept these constructor arguments. Any now-unused old classes like `MessageCardLambdas` or `ClientAction` can then be removed. A test should render the card both with the entitlement inactive and active. With it inactive, it should assert that only the locked chip appears. With it active, it should check each chip's label and that clicking archive, done and delete calls the client and `onDismiss` as before. It should also check that the placeholder shows until a body arrives, and that the sender line shows the summary's sender.